QQ login currently sends two values read from static fields on `com.bumptech.glide.e_2` as the device identifiers. The backend should get the real device UUID and OAID. Separately, when a pending subscription is torn down, the picker view should be put back into its retry state rather than just having its loading indicator hidden.

Right now the QQ login path calls `loginByQq(token, openId, 1, ...)` and fills the two identifier arguments from static fields on `com.bumptech.glide.e_2`. It is unclear what that class is, and it is the wrong source for a login request. The app already exposes `DevicesInfo.INSTANCE` with `getUUID()` and `getOAID()`, so I'll read the values there. I won't add another cached copy, because a second copy could drift from what `DevicesInfo` holds. I still need to check whether OAID can be empty or null on devices without OAID support, and whether `loginByQq` accepts that.

In the teardown method, the code cancels the subscription, nulls `target`, and calls `hideLoading()`. That leaves the user with no way to try again. Calling `onRetry()` instead shows the retry affordance. I need to confirm that `onRetry` on `PickerView` also clears the loading state. A test should check that QQ login passes the `DevicesInfo` UUID and OAID in those two argument positions, and that cancellation ends in `onRetry`.